Parameter and local names in the SDK code say nothing useful, and some are misleading or misspelled. Examples are `param`/`param1` on `reportExceptionData`, `aChanalName`, `obj`, `s`, `b`, `orderJsonObject` used for user data, and a misspelled `onPaySucces`. Maintainers want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In FusionSDK's pay path, `payParams` is copied into a redundant `usPayParams` final local. The channel name sits in `aChanalName` before both go into `PayRunnable`. `reportExceptionData` takes `param` and `param1`, then copies them and `methodName` into `methodname`, `class_name` and `file_name` only to pass them to `InnerApi.postU3dCrashAsync`. I will pass `payParams` straight through, since it is probably already effectively final; I need to confirm that. I will rename the channel local to `channelName` and drop the copies. The parameters become `className` and `fileName`, which fits the order in which the values reach `postU3dCrashAsync`.

The `IFusionSDK` declaration needs the same parameter names so the interface and the implementation agree. The other unclear names get the same treatment elsewhere: `obj`, `errorcode`, `s`, `b`, `ComponentsParamsJsonObject` and `orderJsonObject` on the user callbacks. The private `onPaySucces` is misspelled, and renaming it is safe as long as every call site changes with it. String keys such as "hanneltag" must stay untouched, because they are data, not identifiers. Nothing observable changes. A compile check, plus one existing pay test and one exception-report test, should show the same arguments still arrive in the same order.